The app has no startup step that sets up runtime permission handling, so permission support is not ready when other features need it. It should be initialised during the main startup phase alongside the other core modules, before the offline web module runs.

RootInitManager builds its startup sequence by adding init objects in a fixed order. The main group ends with QPMInit, MonitorInit, AcmConfigReqInit and then OfflineWebInit. Nothing in that list prepares permission handling. Anything that requests permissions at startup probably depends on that setup being done first. I'm placing QPermissionInit in the main group right after AcmConfigReqInit and before OfflineWebInit. The main group looks like the place for modules that must be ready early, while secondary inits such as AliLogInit and OaidInit seem to handle less critical work.

QPermissionInit goes in the mainlyInit package with the other main initializers and follows their pattern. That means the only change in this file is the import and one add call. A test should check that the init list contains QPermissionInit once and that it sits ahead of OfflineWebInit. I still need to check whether the permission setup needs a resumed activity or can run at application start.